The RPC callbacks for option check and verify currently call instance methods on BottomPresenterImpl, and those methods have vague names (dealCheckOption, dealVerifyResult). The handlers should be clearly named, and the callbacks should route results to them consistently, so the presenter's result handling is easier to follow.

Right now OptionCheckCallback.onSuccess casts the result to ProdOptionalDataCheckResult without a check and passes it to presenter.dealCheckOption. VerifyResultCallback does the same thing, casting to VerifyResultPB and calling presenter.dealVerifyResult. The "deal" prefix doesn't say what either method does. The verify result is really a white-list check, so I'm naming its handler after that. Both handlers are becoming static methods on BottomPresenterImpl that take the presenter as an explicit argument, handleOptionCheckResult and handleWhiteListResult. Each callback keeps its presenter reference and passes it in.

The unchecked cast stays, and I'm keeping the comment that warns about it. Failure and exception paths still only log. The class Javadoc in both callbacks has to name the new methods. In BottomPresenterImpl itself, the old instance methods need replacing, and any other callers should be checked. A test should confirm that onSuccess in each callback reaches the right handler with the same presenter and the same result object.